In JTDBActivity the boost-screen setup names its "boosted within the last three minutes" flag awkwardly. It also builds the progress fragment through an if/else whose two branches differ only in the boolean they pass. This should read plainly, as part of a wider naming cleanup across the activities, so the intent is obvious to the next reader.

Right now the activity reads db.getLastBoostTime() and sets isOptimaled to whether the current time minus that value is at most 180000L. Then, if the activity isn't finishing, it declares a BoostProgressFragment and fills it in an if/else. One branch calls newInstance(true) and the other calls newInstance(false), which just mirrors the flag. Nothing is wrong with how it behaves. The name is clumsy, and the branching is noise that hides the fact that the flag goes straight through.

I'll rename the flag to optimized and pass it directly to BoostProgressFragment.newInstance. That keeps the same 180000L bound, the same <= comparison, the isFinishing guard and the commitAllowingStateLoss replace that follows. Unlike NSCActivity, this check has no lastTime != 0 test, and I'm leaving that alone. NSCActivity's flag becomes alreadyCool in the same sweep. No test needs to change because the result stays the same in every case. An existing test, if there is one, should still show the optimized fragment within three minutes and the full one outside that window.